The employee voice detail test in the tasks module builds its own private fake for the detail screen's result recipient. It is an almost line-for-line copy of a "picked" fake that the recognition-and-rewards tests already keep in their own package. Each module carrying its own copy of the same test double means duplicated boilerplate, including the deprecated override. The two copies can also drift apart. One shared fake should serve any test that needs a destination to hand back a result once one is available, whether the destination is a picker or a detail screen.

Right now the test declares a private nested class, DetailReturns. It implements ResultRecipient for EmployeeVoiceDetailScreenDestination and EmployeeVoiceDetailNavigationResult. In onNavResult it reads the supplied lambda and runs a LaunchedEffect keyed on that value, which calls the listener with NavResult.Value once the value is non-null. It also stubs out the deprecated onResult. The test passes it to TasksScreen wrapped around detailResult.value. This is the same shape as the Picked class in the recognitionandrewards package, which is generic over the destination spec and the result type. The only difference is that DetailReturns fixes both types.

I could leave each module with its own copy, or have the tasks tests import Picked from the recognition package. Importing across feature test packages couples unrelated modules, so I don't want that. The better home is testsupport, which this test already uses for RecordingDispatcher, RecordingNavigator, TestKoin, awaitUntil and json. I'm moving Picked into com.brivivio.zalratra.testsupport and widening its doc comment to say it covers picker or detail destinations. The class body stays as it is.

With the move done, DetailReturns goes away and the call site becomes Picked { detailResult.value }. The destination and result type arguments should be inferred from TasksScreen's parameter type, but I need to confirm that inference resolves. If it doesn't, I'll spell out the type arguments. The imports for Composable, LaunchedEffect, NavResult and ResultRecipient become unused here and should go. The EmployeeVoiceDetailScreenDestination import probably still has other uses in the file, and that needs a look before removing it. The recognition tests that used Picked from their own package now need an explicit import from testsupport, since it no longer sits in the same package. At least two of those files need it, and I should check for any others that referenced it implicitly.

On behaviour: the LaunchedEffect keyed on the returned value has to keep firing only when the value changes to something non-null. Otherwise the null-to-result transition this test relies on could break. The existing test is the check. It opens "Personal tasks", drives the detail result, and asserts that the POST to /todos/actions carries referenceId R3 with actionType mark_complete. It should pass unchanged, and the recognition tests using Picked should pass after the import change.